The catalog screen's helper methods have names that say nothing about what they do. The method that queues the catalog request is called onOpenSucceeded. The one that loads the book record and monthly-package (baoyue) info is onOpenRejected. The one that builds the chapter tree is onDialogDismissed, and the one that re-reads chapter status is onRetryRequested. These read like event callbacks, but they are ordinary steps, so the load flow is hard to follow and easy to misuse. Each method should carry a name that describes its work. Behaviour must stay exactly the same.

Right now the activity shows the waiting view and calls onOpenSucceeded, which queues a cached subscribe request through PrisTaskManager and stores the id in loadingRequestId. A retry button's click handler calls the same method again. When notifyData sees the matching request id, it clears loadingRequestId and calls onOpenRejected and then onDialogDismissed. onOpenRejected looks up mBookInfo through BookDao and handles the baoyue case. onDialogDismissed loads ascendingChapters, queries the catalog map and builds the chapter tree. The result is then assigned to catalogs and the total count is shown. A posted runnable calls onRetryRequested, which updates chapter status only when ascendingChapters is non-null and non-empty.

None of these names fit. Nothing is "rejected" or "dismissed", and no retry is involved. They look like leftover generic callback names. The fix is a pure rename: requestCatalog, loadBookAndBaoyueInfo, loadChapterTree and refreshChapterStatus. I could instead inline the small methods into notifyData. But requestCatalog has two callers (the open path and the retry button), so keeping named methods is cleaner. Renaming also keeps the existing order intact: book info first, then the tree.

Every call site has to change with the rename: the open path, the posted runnable, notifyData and the retry click listener. The methods are final and package-private, not private. Before assuming nothing else in the package calls them, I still need to search for outside callers. Other activities reuse the same meaningless names (onOpenSucceeded, onOpenRejected, onRetryRequested, onTipChanged) for unrelated work. Each of those is a separate method in its own class, so I'll rename them with their own descriptive names in the same sweep rather than share one name.

Behaviour must not move. The guard in refreshChapterStatus for null or empty ascendingChapters stays. loadingRequestId is still reset to -1 before processing. A test, or at least a manual check, should confirm three things: opening the screen still queues one request and fills the catalog count, the retry button re-queues the request, and the status refresh on an empty catalog still does nothing.